The See all and Search view model tests build their view models by hand. They pick the app module's dispatchers, a separately built PreferencesManager and the repository themselves, so they never exercise the wiring the app really uses. A change to a view model's constructor, or to what the app injects, can leave these tests green while the screens break. Each test file also keeps its own waiting helpers. The tests should get these view models the same way the app's screens do, through the app's Hilt setup, and should wait for states the same way the other view model tests do.

Today the test creates `SeeAllViewModel` and `SearchViewModel` directly from `repository`, `AppModule.INSTANCE.provideDispatchers()`, a fresh `PreferencesManager(context)` and the application context. It waits in two ways. A private suspend `await` polls a lambda every 10 ms under a 10_000 ms `withTimeout`. For view states it uses `conversion.first { it is X }` under the same timeout and then casts the result. `signIn` stores the token through this test's own `PreferencesManager`, and the view model reads from that same object only because the test passed it in.

The problem is that this construction copies the dependency graph instead of using it. If Hilt supplies different dispatchers or a different preferences instance, or if a constructor gains a parameter, the test no longer matches what runs in the app. The sibling tests for My books, Discover and Download are moving to the shared `AppBackend` helpers. These are `openHome()`, which exposes the app's `preferencesManager`, `viewModel<T>()`, which gets a view model from the app's Hilt factory, and a common `await`. This file should follow them so every view model test gets its objects one way.

I'll hold a `home` per test instance and take `preferences` from `home.preferencesManager`. Then the token `signIn` writes lands in the same preferences the injected view model reads. The first assertion, that `model.baseUrl` or `model.token` equals the token after `loadUserData`, checks that sharing. I'd rather not keep a separate `PreferencesManager(context)` next to the Hilt one, even if both probably sit on the same store, because the test would then quietly depend on that. `repository` still comes from `appRepository()` and is used only for the sign-in code. Whether it is the same instance Hilt hands the view models probably needs a look, but the sign-in call doesn't rely on it.

For waiting, I'll replace `conversion.first { … }` with the shared `await { model.conversion.value as? State }`. `conversion` is probably a `StateFlow`, since the offline test already reads `.value`. The safe cast returns null until the wanted state appears, so the explicit casts and the local `await` go away along with the `delay`, `first` and `withTimeout` imports. One edge case is polling a conflated value. A state that is replaced before the poll could be missed. That is acceptable here because each step waits for a distinct final state before the next call: `BooksLoaded`, then `MoreBooksLoaded`, then `BookDetailsLoaded`. In the search test, the debounce means only `SearchResults` for "sleep" should ever show. Another worry is blocking inside `runBlocking` while the view model might post work to the main looper. I'll check how the shared `await` handles that rather than assume it does.

The unused imports of `Resource`, `AppModule` and `PreferencesManager` go too, and the class comment should say the view models come from the app's Hilt factory. The offline test keeps using `shadowOf` on the connectivity manager. It now also gets its `SearchViewModel` from `home`, so going offline must affect the context that instance sees.

The tests should still pin down the same behaviour. See all returns "Harbour Lights" then "The Lighthouse Keeper" sorted by name, the next page is empty, and details carry sku 9780000000035 with format "eBook". Search sends only the last query, with result 9780000000059, and its details are named "Stories for Sleep". An empty query yields the `no_books_available` message. Keeping these assertions unchanged shows the Hilt-built view models behave like the hand-built ones did.